The coroutine body classes, including the one that sends ProcessTypeSelected for the email-enter start effect, extend a project-local SuspendLambda2 base rather than Kotlin's standard SuspendLambda. They should use the standard base so that suspend lambdas behave consistently with kotlinx coroutines machinery.

SendProcessTypeEvent is the coroutine body for EmailEnterScreen's start effect. It holds an MviViewModel and an AuthRoute$EmailEnter and sends ProcessTypeSelected with the route's process type to the view model's actions. Today it extends unnamed.SuspendLambda2 and implements Function2. Many sibling lambdas share that base, among them StateCheckContinuation, EsiaEffectHandler and SendEmailConfirmEffect. Having a parallel base means these classes probably do not take part in the standard continuation and debug-metadata handling that kotlin.coroutines.jvm.internal.SuspendLambda provides.

I am switching the import and the superclass to kotlin.coroutines.jvm.internal.SuspendLambda in this class. The fields and the Function2 contract stay the same. I could patch SuspendLambda2 to delegate instead, but that would keep a duplicate base around. Every subclass has to move together. Classes in the unnamed package need a new explicit import because they never imported SuspendLambda2. I still need to check that the constructor's arity and completion arguments and the create/invoke/invokeSuspend overrides line up with SuspendLambda's signatures. A test should launch the effect and confirm that ProcessTypeSelected reaches the view model with the route's process type.